The discover result screen's view binding implements an interface and calls a child-view lookup helper whose names are unclear. Nothing about them says that the class is a view binding or how views are looked up. Sibling result bindings implement the standard androidx `ViewBinding` interface, or are moving to it, but each calls a different lookup helper. I want the discover result binding, and the other result bindings, to implement `ViewBinding` and share one clearly named lookup helper. Code that expects a `ViewBinding` should then accept them, and the binding code should be readable and consistent. Binding behaviour must not change.

Today `DiscoverResultBinding` implements `f5.a_2`, and its bind method resolves every child through `wh.a_2.i(id, rootView)`. Both names are unclear; I can't tell from them what contract the class meets or what the lookup does. The bind logic sits inside a labeled `missingId` block. It assigns each R.id to `id`, looks up the view, casts it to the expected type (`TextView`, `ImageView`, `LinearLayout`, `NestedScrollView`) and breaks out on null. The comment there says later ids are never checked once one is missing. `bgView` is not looked up at all, because it is the root `FrameLayout` itself.

The need is consistency rather than a visible bug. `CharacterResultBinding` has the same odd interface and helper. `VocabularyResultBinding` and `SparringChatResultBinding` already implement `ViewBinding`, but they call `ChildViewFinder.findChildView` and `ViewFinder.findChildView` respectively. That makes three spellings of one operation. Anything typed against `ViewBinding` cannot take the discover or character bindings today. So I'll have these classes implement `androidx.viewbinding.ViewBinding`, and route every lookup through one shared helper, `ViewBindings.findChildViewById`, in `app.util2`.

I'm keeping the existing structure and only swapping the interface and the call target. I could rewrite the method as plain `findViewById` calls wrapped in null checks, but that would change how a missing view is reported and which ids are checked before the failure. The labeled-break pattern is shared by every result binding. I'd rather leave it intact so that all four files stay parallel and the change is mechanical and easy to review.

The main risk is that the shared helper must behave exactly like `wh.a_2.i`. It has to search the descendants of `rootView` for the id and return null when the view is absent, not throw, because every step relies on the null check to reach the `break missingId`. I still need to confirm this against both implementations before switching. Casts stay where they are, so a view of the wrong type under an id still fails with a `ClassCastException`, as before. `bgView` is unaffected because it is the root and is never passed to the lookup. I also need to check that the class's root accessor satisfies `ViewBinding.getRoot()`. If `f5.a_2` declared its root method under another name, that method has to become `getRoot` returning the `FrameLayout`.

Beyond this file, `CharacterResultBinding` gets the same two swaps. The vocabulary and sparring bindings move from their own finders to the shared helper. Every import of the old names has to go. Any caller that declares variables or parameters as `f5.a_2` probably needs retyping to `ViewBinding`, so I'll search for remaining references before deleting anything. The module also needs the androidx viewbinding dependency available, which I should verify in the build configuration.

A test should inflate `activity_discover_result`, bind it, and assert that every field is non-null and has the expected type. It should check that `getRoot()` returns the same object as `bgView`, and that the binding is usable wherever a `ViewBinding` is expected. A second case should bind a layout missing one of the required ids and assert that binding fails with the same kind of error as before. It should also check that the reported id is the first missing one in declaration order. Similar checks on the character, vocabulary and sparring bindings would confirm that the shared helper behaves the same everywhere.